AudioSubtitlePreferenceUseCase builds its audio/subtitle result through an external tuples helper, PairFactory, even though the file already imports Kotlin's own Pair. Drop that helper dependency so the use case relies only on the standard library, keeping the same emitted pair of languages.

At the end of the resolution, the use case computes audioLang through resolveAudioLang and subtitleLang through resolveSubtitleLang, then wraps them with PairFactory.of inside Single.just. The file already imports kotlin.Pair, so the tuples.PairFactory import is an extra indirection for something the language gives directly. I am assuming PairFactory.of simply builds a kotlin.Pair. If so, constructing Pair(audioLang, subtitleLang) keeps the element order and the Single's type unchanged, and I can drop the tuples import. It still needs a look whether PairFactory returns its own pair type or normalises nulls in some way, since callers would then see a different shape.

Nothing else in this file needs to change. Whether tuples.PairFactory is still used elsewhere, and whether the build still needs that dependency, has to be checked separately. A test should pin down that the emitted value's first element is the resolved audio language and the second is the resolved subtitle language, including the case where no subtitle is found.